Dividing a duration currently works only when the divisor is an xs:decimal or xs:integer. For anything else the dispatcher gives back nothing, and the caller reports a type mismatch. That rejects ordinary expressions such as an xs:dayTimeDuration divided by 2.5e0, or one duration divided by another duration of the same kind. XPath allows both: the first gives a duration and the second gives an xs:decimal ratio. Both should work for day-time and year-month durations, so that queries using them stop failing.

Right now divideDates switches on typeIdLeft. Case 16 is dayTimeDuration and case 55 is yearMonthDuration. In each case it only acts when typeIdRight is 17 or 33, which it casts straight to XSDecimal. Any other right type leaves result null, so the caller reports a mismatch. The local is declared as XSDuration, which rules out returning a decimal at all. That declared type is the real obstacle to duration÷duration, so I'll widen it to TypedValue. Each branch already constructs its concrete result type, so nothing else relies on XSDuration.

For a float or double divisor (ids 22 and 18), I'll convert with TypedValueFactory.typedValueFor(18, right), which probably turns a float into an XSDouble and passes a double through unchanged. That result then goes to a Dates.divide overload taking an XSDouble. I'd rather not add a separate float path in Dates, because a single conversion keeps the arithmetic in one place. The double overload takes no targetType. Whether it needs one, and how it handles NaN, infinity or zero divisors, is for Dates to settle; I'll check it and report errors the way the decimal path does. For a right operand of the same duration type, the result becomes a new XSDecimal and I call a Dates.divide(XSDecimal, duration, duration, targetType) overload. That overload and the double overload both still need to exist in Dates. Mixed kinds, such as dayTime divided by yearMonth, still fall through to null, which is correct.

The doc comment should describe the wider set of accepted pairs and mention the float conversion. In the dispatch test I'll check that PT2H div 2.5e0 gives PT48M and that PT2H div PT48M gives 2.5. The second result should print as a decimal, not as a duration.